The installation code still passes its state around as the older store entry types: a general interface plus a mutable data class with public fields, and its own status enum. Callers have to cast to reach the token fields, and tests build entries by setting fields one at a time. Move the installation flow and its tests to Firebase's `PersistedInstallationEntry` and `RegistrationStatus` model, read through typed getters. There should be one entry model, no casts, and the same behaviour for refresh, registration, failure and ID hand-off. Tests should be able to describe entries directly.

Right now the test's `server()` overrides `a` and `h` on `a_2` with `InstallationEntry` signatures. It builds fixtures as `InstallationEntryData` by writing public fields (`id`, `status`, `authToken`, `tokenCreatedSeconds`, `expiresInSeconds`). Its `read()` helper casts `store.read()` back to `InstallationEntryData`. The production side has the same cast: `FidRegistrationTask` casts the entry to `InstallationEntryData` to check the status and the token timing. That cast is the real smell. The interface does not carry the fields the expiry logic needs, so the expiry check has to reach for the concrete class.

I am moving everything onto `PersistedInstallationEntry`, with `RegistrationStatus` for the states. I considered adding getters to `InstallationEntryData`, but that keeps two entry models side by side. `TaskRunnable`, `PersistedTokenHandler` and `ResponseHandler` already need the same entry. `FidRegistrationTask` should read and write through `read()`/`write()` on the store, not `b()`/`a()`. Once `EntryStore.read()` hands back a `PersistedInstallationEntry`, the test's casting `read()` helper has no purpose. The assertions can call `store.read().getAuthToken()`, `getFirebaseInstallationId()` and `getRegistrationStatus()` directly. I still need to confirm the store's signatures are typed that way everywhere it is used.

The entry is immutable and built through `builder()`/`toBuilder()`, so the old trick of writing the entry and then subtracting from `tokenCreatedSeconds` no longer works. Instead `withToken` takes an age in seconds and sets the creation time to the current clock reading minus that age. It keeps the 7200-second lifetime and marks the entry `REGISTERED`. `stored` becomes a one-line builder call that sets the ID and the status. The overridden `a`/`h` methods return `withToken(..., 0)`, which means a freshly issued token. The anonymous `ResponseHandler` in the offline case has to change its `handleState` parameter type to match the interface.

The expiry cases need to stay on the correct side of the one-hour window in `FidRegistrationTask`, where `expiresIn + created < now + ONE_HOUR_SECONDS` triggers a refresh. An age of 7200 − 1800 leaves 1800 seconds of life, which is under an hour, so it refreshes. An age of 7200 − 3·1800 leaves 5400 seconds, which is over an hour, so no second call happens. The clock reading at construction and at the check could in principle differ slightly. The margins are wide, so that should not matter.

The `stored(null, NOT_GENERATED)` fixture relies on the builder accepting a null installation ID. I should check that `build()` does not reject it. If it did, the listener test would fail for the wrong reason. `PersistedTokenHandler` keeps its rule: `UNREGISTERED`, `REGISTERED` or errored entries resolve the sink with the ID, and anything else is left alone.

The tests should pin down the following. An expiring token triggers exactly one "refresh fid-1", and the stored token becomes "new" without firing the ID-change listeners. A fresh token is left untouched. An `UNREGISTERED` entry goes through "register fid-1" and ends up stored as fid-2 `REGISTERED`, and the listeners see fid-2. The offline path reports a single `InstallationException`, clears the listeners, leaves the entry `UNREGISTERED` and leaves `j` null. A `NOT_GENERATED` entry plus an `IOException` leaves the handler pending, and a later `UNREGISTERED` entry resolves it with fid-1.